The home scanner screen misbehaves in several ways. Refreshing the cart badge can crash when the fragment is no longer attached to its activity. A photo taken with the camera is ignored because the camera often returns no result data. The light sensor keeps listening after pause if the slide-up panel was open. The pulsing scan and barrage animations keep running after they are stopped. And the screen asks for phone-state permission at startup, which users should not be prompted for here. All of these should behave correctly without prompting for phone state.

The cart badge refresh calls getActivity() directly and then calls runOnUiThread on it. Inside the lambda it calls getActivity() again for every UserUtils lookup. If the fragment is detached when this runs, which can happen after a network or event callback, getActivity() returns null and the call crashes. I want to read the activity once into a local, return early if it is null, and use that same reference inside the lambda. Then the lookups can't see a different or null activity partway through the work.

The camera result path for request code 106 only decodes when resultCode is -1 and data is non-null. But the picture is never read from data. It is read from the fixed "temp" file through FileProvider7. Camera apps that were given an output location commonly return a null intent, so a good capture gets silently dropped. I will drop the data null check and keep the RESULT_OK check, and update the comment to match. A missing or unreadable file still ends in a null bitmap, which the code already turns into the scan-failed toast, or in an exception that is caught and printed.

For phone state, onCreateView reports the IMEI only if READ_PHONE_STATE is already granted. Otherwise it calls requestPermissions(), and requestPermissions() also adds READ_PHONE_STATE to its list next to camera and fine location. I will stop asking for it entirely. I remove the else branch and drop that entry from the list, but keep the reportImei() call when the permission happens to be held. Whether anything else relied on this prompt, such as code reporting the IMEI after the permission result, still needs a look. It probably becomes dead but harmless.

The light sensor listener is unregistered on pause only when sensorManager and lightSensor exist and the sliding panel is present and COLLAPSED. If the panel is expanded at pause time, the listener stays registered while the scanner is released, which keeps the sensor running in the background. I will unregister whenever the manager and sensor are non-null. I still need to confirm that resumeScanner registers the listener again regardless of panel state. Otherwise the torch hint would stop working after a pause with the panel open.

For the animations, the method that starts the rotate animation builds a fresh AnimatorSet on every call and keeps no reference to it. The stop routine cancels only the view animate() calls, so the set's ObjectAnimators keep running and pile up when start is called again. I will hold the set in a field, cancel any previous one before building the next, and cancel it in the stop routine. Clearing animations on the views would not be enough, because ObjectAnimators are not view animations. The barrage has the same gap. The barrageAnimators list is filled, but the stop path cancels only the layouts' animate() and the handler messages. I will cancel each animator in the list and clear it so stale references don't build up.

Tests should cover several things. Refreshing the badge while detached should not throw. A 106 result with RESULT_OK and a null intent should still decode the temp file. Pausing with the panel expanded should unregister the light listener. Starting the scan animation twice and then stopping it should leave no running animators. Stopping the barrage should empty the animator list. First launch should not request READ_PHONE_STATE.